The sheet dialog sets up its navigation-bar padding through a chip-group helper whose name has nothing to do with window insets. This makes the code misleading to read. It should use the project's proper insets utility so the intent is obvious. The sheet must still stay above the navigation bar.

In SimpleSheetDialog, the comment says the goal is to keep the sheet content above the system navigation bar. The call that does it is ChipGroupPopulator.populate(sheetContent). Its lambda receives the view, the insets, the initial padding and an unused fourth argument. It updates the bottom padding to padding.bottom plus insets.systemWindowInsetBottom. So this is an insets listener that happens to sit under a name about populating chip groups. Anyone reading it would wonder why a chip helper is involved. I plan to call the extension applyInsetsListener from dralalio.launcher.util directly on sheetContent and drop the ChipGroupPopulator import.

The lambda body stays exactly as it is. I still need to confirm that applyInsetsListener passes the same four arguments in the same order. In particular, padding must be the view's original padding and not its current padding, or else the bottom inset would stack each time insets are dispatched. Other callers of ChipGroupPopulator that really mean insets probably need the same swap. A test should check that the sheet's bottom padding equals its base padding plus the navigation-bar inset, and that it stays the same after insets are dispatched more than once.